The auth header names "Client-Id", "User-Id" and "Secret-Key" are written as bare string literals in ClientApiUtils, and again in the book client's utilities. A typo in one copy would quietly send the wrong header. The names should be defined once per client module and reused everywhere they are built.

Right now ClientApiUtils builds a ConcurrentHashMap and puts clientKey, userId and secretKey under the literal names "Client-Id", "User-Id" and "Secret-Key". The book client's ClientUtils repeats the same literals. Its second helper adds "User-Id" plus a differently named "Client-Key". Nothing ties these copies together, so they can drift. I am adding a HeaderConstants class in each module's constants package, keeping the modules independent instead of making one depend on the other. I then switch every put to HeaderConstants.CLIENT_ID, USER_ID and SECRET_KEY. I leave "Client-Key" as a literal because it is a different header name, and folding it into CLIENT_ID would change what goes on the wire.

Behaviour has to stay identical. The constants must hold exactly the old strings, and the map still rejects null values with a NullPointerException before any request is sent. A test should assert the exact header keys and values in the returned map. It should also assert that a null argument still throws.